The upgrade download progress callback uses a misleading listener type, IndexListener with onSelected(int), although it reports download percentage. Several classes also point at scattered old ProgressListener packages. Progress callbacks should go through one clearly named app.util interface with onProgress(int).

Today the h5 DownloadProgressListener implements app.util.IndexListener and overrides onSelected(percentage), then hops to the UI thread through upgradeDelegate.activity. The name reads like a list-selection callback, while the class's Kotlin metadata already describes a ProgressListener with onProgress(percentage). Other classes import ProgressListener from app.nav.core.util or app.loan.navigation.utils. I want one type, app.util.ProgressListener with onProgress(int), so that every caller agrees on it. I could keep IndexListener and rename only its method, but that leaves the name wrong and keeps the duplicate progress types alive.

Other places need to follow. In the cache h5 listener the name clashes with app.network.download.ProgressListener, so that file uses the fully qualified app.util name. ApkUpgradeHelperImpl.downloadApk, ProgressForwarder, UpgradeProgressListener and the launch UI all switch over too. ProgressForwarder still passes -1 when it has no total. A test should check that onProgress receives the same percentage the byte listener computes, including that -1.